The quiz session can record a single answer, but nothing moves the quiz forward on its own terms. The screen has no way to save the answer the player picked and go to the next question. At the end of the quiz it also cannot hand over the collected answers and the start time to the result screen. Without that, the summary has nothing to send or show. The session should remember the current pick, advance through the questions, and pass a finished quiz's answers and timing to the results.

Right now QuizSession holds the questions, the indices, the list of question/answer pairs and a start time taken in the constructor. The constructor receives a QuizGameData but probably does not keep it. answerQuestion looks up the chosen answer among the question's answers through a Single and keeps the subscription in answerSubscription. Each call overwrites it. Nothing in the session stores the answer the player has tapped, and nothing copies the results out. The result screen, though, reads packed questions, pairs and the start timestamp from QuizGameData, and it treats missing values as empty or zero.

I'll keep the QuizGameData in a final field. The adapter already tracks the tapped id, but I'd rather the session hold its own selectedAnswerId, so the screen only needs to pass the pick along. nextQuestion records that pick and then updates currentQuestionId from the question at questionIndex. It relies on answerQuestion's recording to have moved questionIndex forward, which still needs a look, because the recording runs inside a subscription. commitResponses records the last pick only while questionAnswerPairs.size() is at most lastQuestionIndex. That way a last answer that is already recorded is not added twice. It then fills the game data if there is any and runs the callback. The game data may be null, so that write is guarded. I'll also rename answerSubscription to disposable. Any code that disposes it has to follow the new name.

Tests should check three things. Committing twice, or after the last answer is recorded, adds no extra pair. A null game data still runs onCommitted. The start time reaches setStartTimestamp unchanged.